The Gson provider in ProviderFactory works with an unclearly named builder type, com.google.gson.a, and calls its unlabelled a() method. Nobody can tell what gets built or how. It should use the named GsonBuilder and its create() call, so the dependency wiring reads plainly and stays consistent with the builder supplier.

Right now case 1 of ProviderFactory casts the owner to GsonModule and casts the provider's value to com.google.gson.a. It calls getClass() on the module as a null check and returns gsonFactory.a(). That name says nothing, and the field in AppComponent that feeds this provider is also typed as that unclear class. The supplier that makes the builder, JsonFactorySupplier, sets a raw field g for the date format and calls b() to register the TimeZone adapter. So the whole Gson chain is hard to follow.

I switch the cast to GsonBuilder and call create(), and import GsonBuilder. The getClass() null check on the module stays as it is. This only works if the supplier really yields a GsonBuilder and AppComponent's gsonBuilderProvider is typed Provider2<GsonBuilder>, so those files change along with this one. A test should check that the Gson from this provider applies the yyyy-MM-dd'T'HH:mm:ssz date format and serializes TimeZone through GsonUtils.timeZoneAdapter.